The mapping layer no longer reports a bad mapping as a checked exception, so the ad-to-native conversion, which still catches it, fails to build. It should compile again and keep behaving the same: a null ad, a missing or untrusted state, or a non-native ad all give null.

The method wraps the whole null, trust and native-type check in a try block that catches InvalidMappingException around NativeAd.toAd() and logs it as a warning. The location cache's JSON loading is losing the same kind of catch, and its new comment says loadFromJsonString logs a bad mapping itself. So toAd probably no longer declares the exception. Java rejects a catch of a checked exception that nothing in the try block can throw, so I have to drop the try and catch here. I could catch Exception instead, but that would also hide real faults such as a ClassCastException from the NativeAd cast.

The branches stay as they are. A null ad returns null. A null or untrusted state logs the access warning and returns null. A non-native ad returns null. The method comment still says a failed conversion is logged. I need to confirm that toAd now does that logging, and that the InvalidMappingException import in this file goes. Tests should pin down each of these null cases, the warning for an untrusted state, and a trusted native ad coming back converted.